The album tab adapter extends an opaque base class named e0_2 and overrides methods named b, c, d, e and m. Nobody can tell which ViewPager callbacks these are, and it fails to line up with the standard AndroidX pager API. The adapter should be written against the standard fragment pager adapter with its real callback names, so it is readable and builds against the library as published. Tab behaviour must stay the same.

Right now the album TabPagerAdapter extends e0_2 and overrides b(ViewPager), c(), d(Object), e(int) and m(int). From their bodies I can work out the roles. c returns titles.length, so it is the page count. e returns titles[position], so it is the page title. m builds a Fragment from the tab title, so it is the item factory. d inspects AlbumListFragment instances, so it is the item-position callback. b calls super and then does work using owner.app, so it is the end-of-update hook. The other pager adapters in the project are getting the same treatment: FragmentPagerAdapter or FragmentStatePagerAdapter, with getCount, getItemPosition, getPageTitle and getItem. I'll match them instead of inventing my own names.

The one signature that isn't a plain rename is b. FragmentPagerAdapter's finishUpdate takes a ViewGroup, not a ViewPager, so the override has to take ViewGroup. Otherwise it won't override anything and won't compile with @Override. The body needs to check whether it relies on anything specific to ViewPager. The ViewGroup import is probably not there yet. I'll keep every method body unchanged so getItemPosition and the tab matching behave exactly as before. A test should check that the count and titles match the titles array, that getItem picks the right fragment for each title, and that the finishUpdate work still runs after the pager updates.